The legacy call path in the remote property database stub repeats the same interface hash number as a bare literal in every one of its 26 remote methods. Nothing visibly ties those copies to the stub's interface hash, so if the remote interface changes and the hash is regenerated, a copy can easily be missed and that method will fail against the server. I want every legacy call to take the hash from one place in the stub. Nothing on the wire should change: the same operation numbers and hash value must still be sent.

Each remote method in RemotePropertyDB_Stub has two branches. When useNewInvoke is true it calls ref.invoke with a Method object and a per-method hash such as 1316878031273940552L for addSubkey. Otherwise it opens a RemoteCall with ref.newCall(this, operations, index, -7621014947780900899L), writes the arguments, invokes, reads the result and calls done. The index runs from 0 for addSubkey(PropertyDB) to 25 for store. The last argument is the same long in every method because it is the hash of the whole interface, not of one method.

That repetition is the problem. The value means one thing but appears as 26 separate literals, and a reader cannot tell it is the interface hash without comparing them all. The stub probably already declares a static final long named interfaceHash for exactly this purpose. Before I touch any call site I need to confirm the field exists and holds -7621014947780900899L exactly. If it is missing or holds another value, this change would alter the protocol instead of tidying it. No other file changes, so the declaration has to be in this stub already.

The fix is to pass interfaceHash as the fourth argument to each newCall. I am leaving the per-method hashes in the useNewInvoke branches as literals. They are all different, each belongs to one method, and turning them into constants would add 26 names and make nothing clearer. I am also keeping the legacy branch. Some peers may still depend on it, and removing it is a separate decision. The operations array and the index passed for each method stay exactly as they are, because those indices must match the server's dispatch order.

There are few edge cases. A static final long initialized with a constant expression is a compile-time constant, so the compiled calls should behave the same as with the literal. The risks are a typo in the name and a field declared with a different value, and checking the declaration covers both. I also have to catch every legacy call. There are 26 methods and the indices 0 to 25 have no gaps, so when I finish there should be no copy of the literal left in a newCall. Methods without a separate else block, such as existsKey, getDBName and makePropertyDB, return from the new-invoke branch and fall through to the legacy code, so they need the same edit.

Nothing outside this stub should need to change. A matching skeleton probably checks the same hash on the server side. It is worth a look to see whether it also repeats the literal, but this change does not need to touch it.

A test should pin down that the legacy path is unchanged. With useNewInvoke false, a stub built on a recording RemoteRef should pass the same operation index and -7621014947780900899L to newCall for a sample of methods. It should cover methods with no arguments, one argument and several arguments, and methods with and without a return value. A second small check can read the stub's interface hash field by reflection and assert that it equals that value, so a later regeneration that changes the hash becomes a deliberate, visible change.